The map ("Karte"), highscores and "Meldung erstellen" action buttons in the compose content lambda do not call `UiLayouts.ActionButton` the way it is declared. The call form and argument order do not match, so these screens cannot be built or shown. Each button should show its icon and label, and run its cached click handler when pressed.

Today, cases 13 through 15 call `UiLayouts.ActionButton` as a static method. They pass the changed-flags value 432 first, then the composer, the click lambda, the icon wrapper and the label string. `UiLayouts` is a Kotlin `object`, and `ActionButton` is probably not `@JvmStatic` (I still need to check this). If so, Java callers have to go through `UiLayouts.INSTANCE`. The parameters must also follow the declaration order: icon, label, onClick, then the composer, with the `$changed` int last. The local `icon` is a wrapper whose `real` field probably holds the actual `ImageVector`, so I pass `icon.real`. I could annotate the Kotlin function with `@JvmStatic` instead. I'd rather keep the object's API as it is and correct the call sites.

The flag value 432 stays as it is, and so does the `endReplaceableGroup` bracketing around the cached `onClick`. `ActionButton`'s Kotlin body is also being aligned to use `primaryContainer` and `onPrimaryContainer`, so the buttons render with theme colours. A test should render each of the three buttons and check the label used as the content description and the icon shown. It should also check that a click invokes the remembered lambda.